The test harness's reset does not clear the arcade-mode flag on the P47 stick. A test that turns it on can leak that state into later tests, such as the new touch-input tests. Every test should start from default stick state so that results do not depend on test order.

The reset method in AppHarness already puts the shared static input state back to defaults. It sets AdvancedStick.buttonKeepPress to -1, zeroes pointerButtons, clears InputIndicator.isButtonAAutoOn and fxPairOptions, and zeroes Emulator.values and padData. AdvStickForP47.isArcadeMode is a static too, so it outlives any single Robolectric test, and reset leaves it alone. The new TouchInputTest calls AppHarness.reset() in setUp and then asserts exact pad bits and dead-zone behaviour. If arcade mode were still set from an earlier test, those assertions could probably change.

The fix is to add isArcadeMode = false to reset, beside the other stick fields, and import AdvStickForP47. I prefer this to resetting the flag inside each test because reset is the single place where the shared statics get reset. The new TouchInputTest setUp already depends on it. I still need to check that false is the real default, and whether AdvStickForP47 has other statics that need the same treatment.